When external storage is not mounted, the offline helpers still try to hide the language folder from the media scanner and to delete folders recursively. They should quietly skip that work instead of crashing or building a bogus path. Removing or setting up offline content then keeps working on devices without mounted storage.

Right now disableMediaScan concatenates getPublicDataFolder(context, "") with "/" and a file name. When storage isn't mounted, that folder call probably returns null. The concatenation then yields a path starting with "null/" rather than failing, and the file creation after that behaves unpredictably. deleteRecursive calls isDirectory on its argument straight away, so a null folder passed in from the same lookup throws a NullPointerException. I'll return early in both places. In disableMediaScan I'll check the folder for null before building the path. In deleteRecursive I'll guard the argument and note in the doc comment that a null folder is left alone.

Guarding at the callee instead of at every caller covers call sites I haven't looked at. I still need to confirm that getPublicDataFolder actually returns null when unmounted. listFiles() can also return null for an unreadable directory, but that is a separate case and not the one at hand. Tests should pin down that both methods are no-ops without error when the folder is null.